On this main screen, when the server says the user is not logged in, the user is never sent to the login screen. The server answers with code "0" and the message "请登录用户". The screen shows no profile, commission or manager data and stays stuck with nothing filled in. The user should be taken to the login page whenever any of these three responses reports that state, as already happens for code "450".

In each of the three response handlers in MainFragment1_01 (user info, commission counts, and the manager list with its count), the not-logged-in branch tests `model.code.equals("0") && model.code.equals("请登录用户")`. A single string cannot equal both "0" and the Chinese text, so this branch can never be true. The `startActivity(Intent(activity, LoginActivity::class.java))` call is unreachable. Control falls through to the "450" check or further, so the login redirect never fires for that server reply. The intent is clearly to match the code together with the response message. The fix is to compare the message field against "请登录用户" while keeping the code check for "0".

I keep the combined condition rather than redirecting on code "0" alone. Code "0" probably also covers other failures that should not kick the user to login. I also leave the "450" path through `ToolUtil.toLoginAgain` untouched. All three branches need the same change, since the handlers share the copied pattern. It is worth checking that the model classes involved all expose a `message` field. If `message` can be null, Kotlin's null-safe `equals` on a `String?` would return false rather than throw, so nullability needs a look. A test should pin down the following cases:
- A response with code "0" and that exact message launches LoginActivity in each handler.
- Code "0" with a different message does not launch it.